Closing a magazine in the viewer works only once per presenter. After a successful close, every later close request is silently ignored. When a close fails, the user also gets no feedback and no way to retry. Closing should work every time it is asked for, and failures should be reported with a retry.

In MagazineViewerPresenter, the `closing` flag stops a second close from starting while one is in flight. The onError branch of the subscribeBy resets it to false, but onComplete only calls `onClosed()`. After the first successful close the flag stays true, so every later `closeMagazine` call returns early. The doc comment even describes this as intended. The error path also just clears the flag and drops the throwable, so the user never learns that the close failed.

I'll reset `closing` in onComplete before calling `onClosed()` and update the comment to match. In onError I'll pass the throwable to `errorHandler(view) { closeMagazine(onClosed) }`, the same retry-style handler the presenter probably uses elsewhere, so a retry goes back through `closeMagazine` with the flag already cleared. Tests should check that two sequential closes both reach `onClosed`, that a close started while another is running is still ignored, and that an error calls the error handler and a retry works.